The thermal camera helper is written against types and methods with unclear short names: launcher `c_2`, contract base `d_2`, future `b_2`, and calls such as `j`, `a`, `c`, `f` and `i`. These are not the public names of the AndroidX activity-result API or the java9 future library. The class is hard to read and probably does not resolve against the published libraries. The native future bridges in the SDK package have the same problem.

Rewrite it against the real public API without changing behaviour. Callers of `takePhoto` should get a standard `CompletableFuture<Bitmap>`, and the interop bridges should use the same type.

Right now `RealWearThermalCamera.takePhoto` builds a future of type `b_2<Bitmap>` and inserts a MediaStore entry. It registers a launcher on the activity's result registry through a method called `j`, using a fixed key, and launches it with `a(imageUri)`. The result handler calls `c()` on the launcher, then fails the future with `i(...)` or completes it with `f(bitmap)`. The contract class extends `d_2` and overrides `createIntent(Context, Uri)`. None of these names says what it does, and none matches a public library symbol.

Reading the call sites, the mapping is clear. The registry call takes a key, a contract and a callback, so it is `ActivityResultRegistry.register`. The launcher's `a` is `launch` and `c` is `unregister`. The future's `f` is `complete` and `i` is `completeExceptionally`, matching `CompletableFuture` from java9.util.concurrent. The contract takes a `Uri`, reports a `Boolean` and builds a capture intent, so its base is `ActivityResultContracts.TakePicture`. I am renaming to the real API rather than wrapping the unclear types in adapters. Adapters would keep the unreadable layer alive, and the semantics already line up one-to-one.

The behaviour must stay exactly as it is. The handler still unregisters the launcher first, before it looks at the result. A false `saveImageSuccess` still fails the future with the same message, "Failed: no thermal photo saved to uri." The MediaStore entry is deleted only after `getBitmap` succeeds, so a decode failure still leaves it in place. The same key is still reused on every call, and the field still holds only the latest launcher.

One thing I need to confirm is that the `createIntent` override signature matches what `TakePicture` declares in the AndroidX version we depend on. If it does not, the annotation will flag it. Beyond that, the mapping is only a rename.

The public return type of `takePhoto` changes, so every caller needs a look. The SDK bridge classes `CompletableVoidFuture`, `CompletableStringMapFuture` and `CompletableStringFuture` use the same future type. They also take a mapper of type `d_2`, which is really `java9.util.function.Function`, and chain `H` and `s`, which are `thenApply` and `exceptionally`. They have to move in step so the camera result and the native futures share one type. Other files that touch these types probably need the same treatment.

A test should check four things. First, a true result completes the future with the decoded bitmap and then deletes the entry. Second, a false result completes it exceptionally with the exact message. Third, a decode exception reaches the future and the entry remains. Fourth, the launcher is unregistered once the callback runs. For the bridges, a round trip through `fromCompletableFuture` and `toCompletableFuture` should carry both success and failure across in each direction.